The layout choice in CommonDialogFragment (single-button vs two-button) is held in a static field, so configuring one dialog silently changes the layout of every dialog created afterwards. It also does not survive recreation, such as rotation. Each dialog should keep the layout it was created with, independent of other dialogs, and keep it when the fragment is recreated.

Right now `flag` is a static String that defaults to "0". Both `newInstance` and `setFlag` write to the class-wide value, and `onCreateDialog` probably reads that value to pick the layout ("1" for one button, "2" for two). If two dialogs are set up one after the other, the second setting overwrites the first. The dialog set up first then gets the wrong layout if it builds its view after the second is set up. The static field also hides a second problem. After a process death, or when the system recreates the fragment through its no-arg constructor, the value is either whatever another dialog last set or the default "0".

I'll make `flag` an instance field. `newInstance` will assign it on the new object, and `setFlag` will assign it on `this`. To survive recreation I'll write it in `onSaveInstanceState` and read it back at the top of `onCreateDialog` when `savedInstanceState` is non-null. The current value is the fallback, so a missing key is harmless.

Another option is passing the flag through `setArguments`, but `setFlag` can be called after construction. I'd then have to update the arguments too, and the saved-state route fits that chaining style more simply.

A test should create two instances with different flags and check that each builds its own layout. It should also recreate one instance and check that its flag is kept.